When ward action counts (the MzsActtcnt001 list) are copied into MnmWardActnMngmDVO objects in MdpCnosRcrdLbkdMngmBiz, each element is first forced to MdpCnosRcrdLbkdMngmDVO. That type may not match what the lists hold, so the copy can fail at runtime. The copy should work with whatever element type the list holds.

Two loops, one for inputMnmWadacntM01BVO and one for inputMnmWrdrbktM90BVO, build a wardList. For each element of getMzsActtcnt001List() they create a new MnmWardActnMngmDVO, cast the element to MdpCnosRcrdLbkdMngmDVO, and pass it to VoUtil.copy. The cast does nothing useful for a property copy into a different target type. If the list is declared or filled with another DVO class, which the name MzsActtcnt001 suggests, the cast probably throws ClassCastException before any copying happens. The same pattern appears in SdcRpmdBiz, where a row from getSdcRpmdDVOList() is cast to SdcRpmdDVO before the copy.

I'm dropping the cast and passing the element straight through. VoUtil.copy probably accepts a general object type, and it has to for this to compile, so I still need to check its signature. I'm not casting to the "right" type instead, because that would tie the code to the list's element type again for no benefit. A test should fill each list with its real element type and check that wardList gets one populated MnmWardActnMngmDVO per element. It should also cover an empty list, which should produce an empty wardList.